After a hot topic list refresh, hasMore can come out true even when the server returns no next cursor, because the stale cursor carries over. Cancelling an in-flight request also leaves the page index and view out of date. Refresh and cancel should leave consistent paging state.

In the refresh success handler, HotTopicListPresenter clears topics, adds the new list, then sets previousCursor to nextCursor, which is whatever cursor the last page load left behind. If the response has a null next cursor, next falls back to "0", and hasMore then depends on whether that old cursor differs from "0". After scrolling a few pages that stale value is non-zero, so a single-page refresh wrongly claims more pages exist. A refresh always starts from the beginning, so previousCursor should simply be "0". A null next cursor then equals the previous one and hasMore is false, and I'll update the comment to say so.

The cancel path nulls activeRequest but leaves currentPage as it was and never refreshes the view. I'll reset currentPage to 0 there and call bindView when a view is attached, checking for null first. A test should refresh after paging with a null next cursor and expect hasMore false. It should also cancel mid-request and check currentPage is 0 and the view is re-bound.